The location-step coroutine blocks, such as ResetSubmitError and its siblings in the LocationViewModel flow and the ignition loading job, declare their continuations with the opaque type u9.e_2. This hides what the parameter actually is. They should use the standard Kotlin Continuation type so the code is readable and type-checked consistently across these classes.

Today ResetSubmitError takes a u9.e_2 continuation in its constructor. Its i factory returns and accepts one, and invoke casts the raw continuation argument to u9.e_2 before calling i and then l(Unit.INSTANCE). It is unclear what u9.e_2 means on its own, and the same pattern repeats in SetLocationChecking, MarkValidatedIfPassed, SaveLocationInput, LocationUpdatesStarter, LocationValidationRunner and MarkLoadingJob. I want them all moved together so the base class w9.i_2 sees one consistent signature.

I will import kotlin.coroutines.Continuation and use Continuation<Object> in the constructor, in i's parameter and return type, and in the cast inside invoke. The behaviour stays the same: the same instance is created and l still receives Unit.INSTANCE. The remaining risk is whether w9.i_2's declared i signature and super(2, continuation) accept Continuation<Object>. That still needs a look, and probably needs updating wherever else it is declared. A test should launch each block and confirm it still runs to completion with the same state updates.